When an SVG image element with an opacity below 1 is rendered, the image comes out darker as well as more transparent, instead of simply fading. Partially transparent images should keep their original colours and only become more see-through, so that they match how other renderers draw them.

Right now, in `SvgGlyphRenderer`, the `ColorMatrix` added to the `ImageFrame` puts `glyph.getOpacity()` on every diagonal entry. That scales R, G, B and alpha, and the last homogeneous term too. Opacity should only affect coverage. Scaling the colour channels pulls the pixels toward black before the reduced alpha blends them, so a 50% image ends up looking dim rather than faded. Multiplying the homogeneous row by `scale` is also wrong. That entry should stay 1, or the matrix no longer maps colours properly.

The fix is to use an identity matrix with `scale` only in the alpha position. I'm keeping the matrix approach rather than premultiplying elsewhere, because the clip and pixel-offset setup around it stays as it is. Cases to check: opacity 1 should give exactly the source image, and opacity 0 should give nothing visible. A test should render a solid-colour image at opacity 0.5 over a known background and check that the blended colour equals the correct alpha blend, with no darkening. The comment also needs to say that only alpha is scaled.